The block code refers to materials using the old upper-case constant names such as Material.WOOD and Material.BARRIER. The project is moving to the lower-case names (Material.wood, Material.barrier, and so on). BlockFence should use the new names, behave exactly as before, and compile with the rest of the block classes.

BlockFence passes Material.WOOD to the Block constructor. Its neighbour check also compares against Material.BARRIER: a neighbour counts only if it is non-null, has an opaque material, renders as a normal block, and its material is not the barrier material. The material constants are being renamed to lower-case names across the project. The wall, beehive, pedestal and tool classes are all switching to wood, barrier, rock and similar. The fence has to follow. I could keep the upper-case names as aliases in Material, but then two spellings of the same material would live side by side. A single naming is cleaner.

The barrier test compares references with !=. So the new name has to resolve to the same Material instance the barrier blocks use, and I should confirm that in Material. The ternary `? … : false` form stays as it is, so the logic doesn't change. I'll also check that no other fence-related code still uses the old names. A test should check two things. First, a fence does not connect to an opaque full block made of barrier material. Second, it still connects to ordinary opaque full blocks, and its own material is wood.